The home screen's tile-menu builders (top, secondary, bill, DMT, recharge, help and utility) return raw, untyped lists, even though every entry is a MenuTabBean. As a result each grid's click handler has to cast the item it reads before it can get the tile's id and name. The compiler gives no help if something else ends up in one of these lists. I'd like these menu lists to carry their element type so the handlers read tiles directly, without casts. The visible behaviour should stay exactly the same: same tiles, same order, same tap actions.

Right now each buildXxxMenuItems method in HomeFragment declares a raw List return type and creates a raw ArrayList. Inside its try block it appends MenuTabBean instances, such as new MenuTabBean(201, Drawables.ic_mobile, …) for electricity, for each flag that is set. Each grid's onItemClick calls the matching builder again, takes get(i), casts it to MenuTabBean, and then calls getId() or getName(). It does this twice per tap, once for the tag and once for the name. The cast is only there because the raw type loses the element type. It is repeated fourteen times across the seven grids.

The cause is simply the raw type. The builders add nothing but MenuTabBean, so the true type is List<MenuTabBean>, and the declarations should say so. Once the return type and the local menuData are both List<MenuTabBean>, the casts in the click handlers become redundant. I'll drop them so each handler reads buildTopMenuItems().get(i).getId() and so on. The local can keep the diamond new ArrayList<>() because it now infers the element type from the declared type.

I considered two other routes. One is to keep the raw return types and silence the raw-type warnings, but that hides the problem without fixing it. The other is to have each handler keep the list the adapter was built from instead of calling the builder again. The comments in every handler except the help grid's point out that rebuilding by position picks the wrong tile's branch if a session flag changes between setup and the tap. That is a real problem, but it is a separate change with its own behaviour to work out. This task is only about typing, and I don't want to mix a behaviour change into a type cleanup. I'm leaving the rebuild-by-position lookup and its comments as they are for now.

Edge cases are few, because nothing at runtime changes. The generic type is erased, so the same ArrayList of the same beans comes back in the same order. The same early-return-on-exception behaviour still applies, as the doc comment describes for a detached fragment's getResources(). The secondary builder still returns an empty list for AppConstants.RESTRICTED_ROLE or a null role. Before, a stray non-MenuTabBean element would have failed with a ClassCastException at tap time. Now the compiler rejects adding one.

These builders are public, so I still need to check every other caller in the project. Any caller that assigns the result to a raw List or passes it to an adapter constructor keeps compiling, because the typed list is assignable to the raw type. A caller that stores the result in a List of some other element type, or adds a different object to it, would now fail to compile. I'd fix such a caller rather than widen the type. Each adapter's constructor parameter is probably a raw List or List<MenuTabBean>; I'll confirm which, and in either case the call still compiles. There are no other files in this change, so any breakage should show up in a full build.

For testing, the main thing to pin down is that behaviour is identical. For given session flag settings, each builder should return MenuTabBean entries with the expected ids in the expected order. Examples are 801 among the help tiles and 299 first in the utility list when postpaid is enabled. The restricted role should still give an empty secondary list. A click at position i should still dispatch on the id of the i-th built tile. A successful compile of the whole module, with no remaining casts on these lists, is the structural check.